When a user cuts out part of a photo with the lasso and saves, the transparent area outside the cut is lost whenever the app's format setting is JPEG. Such cut-outs should save with their transparency kept, while ordinary photos still save as JPEG.

Right now `save` chooses PNG only when `DeviceCapabilities.isPngFormat(this)` says so. In every other case it compresses to JPEG at quality 95 and uses a ".jpg" name. JPEG cannot hold alpha, so a lasso cut's transparent outside turns opaque. The fix is to also pick PNG when the photo has an alpha channel, while keeping the user's PNG setting as it is. I am checking `hasAlpha()` on the editor's `photo` field. I need to make sure the photo field is the same bitmap that gets passed to `save`. Inspecting pixels for real transparency would cost more. An opaque photo whose bitmap still reports alpha would just save as PNG, which is harmless. The file extension follows the same flag, so the name and the contents stay consistent. I also update the doc comment.

The tests should pin both sides. The portrait-shot test opens a plain RGB JPEG, and its save should end in ".jpg". The lasso-crop test, after confirming the cut, should produce a ".png" file instead of only checking that something was saved.